When the announcement shown by the announcements UI changes, the pager on both the mobile sheet and the dialog keeps the page index from the previous list. A user can land on a page that is past the end of the new, shorter list, or start partway through a new set of announcements. A new announcement list should always open on its first page.

Right now both the mobile and dialog branches create their page index with `remember { mutableIntStateOf(0) }`, with no key. The index starts at 0 only the first time and then survives every recomposition. When `controller.announcement.value` changes, the `LaunchedEffect` keyed on it runs `updateAnnouncementList` and refills `announcementsRef`. `pageState` is not touched, so it still holds whatever page the user had reached. If the new list has fewer entries than that index, the page probably points past the end. Even when it fits, the user does not see the first announcement of the new set.

The simplest fix is to key both `remember` calls on `controller.announcement.value`, the same key the `LaunchedEffect` already uses. A change of announcement then makes a fresh state starting at 0, and ordinary recompositions keep it. I would rather do this than clamp the index against `count` or `size` at use sites. Clamping would hide the out-of-range index but would still not send the user back to page 0. I'll update the comments in both branches so they say the index is keyed. A test should set an announcement, advance pages, switch to another announcement, and check that page 0 shows in both the mobile and dialog variants.